The board view tests always open the board with the auto zoom preferences turned off, so nothing covers what happens when auto zoom is on. One case needs pinning down. When a human, with one-tap selection off, taps a piece that sits right next to another piece that can also move, the board should zoom in so the player can pick the piece they meant. A regression test for this is needed, so the zoom-on-ambiguous-tap behaviour does not silently break while tap handling or zoom settings are being changed.

Today the helper `obrir(String sense)` writes `op_zoom_auto_seleccionar` and `op_zoom_auto_confirmar` as false, along with turning off the named way of moving. It then opens a four-human parxis board through `Partides.obrirTauler`. Every existing test relies on zoom being off, because that keeps tap positions predictable. I don't want to change that default. So I'll add an overload that takes a boolean for both zoom preferences, and have the one-argument version pass false. Existing callers keep exactly the same setup.

For the new scenario I need a controlled position. I need a piece of the current player that is alone on its square, and another of that player's pieces placed on the next square along that player's path, `getCasella().getSeguent(jugador)`. When I move the second piece, I skip any piece that is already on that next square, and I skip the chosen piece itself. Then I need a fixed roll so both pieces can move. I'll write a small roll helper. For the die whose wrapper `teJugador(jug)` is true, it taps once to start rolling, forces the first die of the player to the number with `setNumero`, and taps again to stop. I'm picking 3, on the assumption that it gives both adjacent pieces a legal move. That assumption still needs checking against the starting board if the test turns out flaky.

After the roll I let time pass and assert that the phase is `Fases.esperantMoure`, so the test fails clearly if the roll went wrong rather than later at the zoom check. Then I tap at the wrapper position of the lone piece, advance a little time for the zoom animation, and assert `view.getZoomActual() > 1`. I avoid checking an exact zoom factor, since the animation target is not something this test should fix.

There are some edge cases to handle. If no piece is alone on a square, the piece-finding helper throws a clear AssertionError instead of returning null. Passing `op_sel_1tap` as the disabled option matters. With one-tap selection enabled, the tap would probably move the piece straight away instead of zooming, so the test would not exercise the ambiguity path.